Class initialisation of `DynamicAdd` fails because its embedded file descriptor is malformed, so the file's messages can't be used. The descriptor should parse cleanly, with its Java package and other file options read correctly, so dynamic-add requests and responses can be built and parsed again.

The serialized descriptor string ends with the file options block. It declares a length of `(` (40 bytes) for the options and `\031` (25) for the Java package name. The package string that follows, "com.ixdevex.uplive.proto", is only 24 characters. The parser therefore reads one byte too many for the package name, swallowing the `\242` tag of the next option. Everything after that is misaligned, and building the `FileDescriptor` in the static initialiser probably fails. The package text is right; the two length prefixes just overcount by one.

I'll correct both prefixes by one: the options block to `'` (39) and the package name to `\030` (24). The string bytes themselves stay unchanged. Ideally the file would be regenerated from the .proto with protoc. Either way, I still need to check whether other generated files carry the same miscount. A test should load `DynamicAdd.getDescriptor()` without error and check that the file options report the Java package as "com.ixdevex.uplive.proto". It should also round-trip a `Response` message with its `dynamicShareInfo` field.